The book status list can crash when a book has an author-source last chapter name but no source last chapter name. That happens when the read chapter equals the chapter count and the update times differ. The row should render instead, treating the missing name as simply different.

In BookStatusAdapter, the condition that hides miniStatusLayout first checks that authorSourceLastChapterName is non-null and longer than one character. It then calls compareTo against book.sourceLastChapterName. String.compareTo throws a NullPointerException when its argument is null, so a book with no recorded source last chapter name probably crashes the adapter's view building. Swapping in equals keeps the same meaning for two non-null strings: compareTo returns 0 exactly when the strings are equal. With a null argument, equals returns false, so the negated check treats the names as different and the branch proceeds.

I prefer this to adding a separate null guard on sourceLastChapterName because it states the intent, equality, directly. The left-hand side is already guarded. A test should cover a null sourceLastChapterName, expecting no exception and the layout hidden, and also equal names, expecting the branch to be skipped.